The widget view models are untyped, so each widget's loading state is reached through a loosely typed `getState()` accessor and an untyped `withState(WidgetLoadState<*>)` that needs an unchecked cast. State changes should be type-checked per widget, so that a wrong payload type fails at compile time rather than at run time. The video carousel-with-hero widget should follow the same typed contract as the other widgets.

Right now `VideoCarrouselWithHeroWidget.Data` extends a raw `NamWidget`. It overrides `getState()`, which returns `WidgetLoadState<*>`, and `withState(state: WidgetLoadState<*>)`, which casts to `WidgetLoadState<VideoWidgetPlaylist>` under `@Suppress("UNCHECKED_CAST")`. The other widgets (`PlaylistWidget`, `VideoBoxsetRailWidget`, the predictor and news widgets) are moving to `NamWidget<T>`, which has an abstract `data` property and a typed `withState`. This one has to match, or it will stop compiling against the base class. I make `Data` extend `NamWidget<VideoWidgetPlaylist>` and mark `data` as `override`. `withState` now takes the typed state and returns `NamWidget<VideoWidgetPlaylist>`. In `toViewModel` and `loadData` I switch the processor signatures to `NamWidget<*>`.

`getState()` is probably no longer part of the base contract, so I keep it as a plain member instead of dropping it. Something may still call it, and that needs a look. With the parameter typed, the unchecked cast and the suppression are now redundant. I leave the cast in for this change and can remove it later. Params are still parsed in init, so `copy()` re-parses them, as before. A test should check that `withState(Success(playlist))` returns a `Data` whose `data` is that state and whose params are unchanged.